The chat container fragment crashes or misbehaves in several situations. It can crash when the design config has not arrived yet, when the config lacks a house-advantage section, or when a delayed handler message fires after the view or fragment is gone. The group id given to newInstance does not reach the reader in the form it expects. getUploadType always reports 0, whatever upload type the fragment holds. The fragment should survive missing config and late callbacks, pass the group id correctly, and report its real upload type, so the conversation screen stops crashing and uploads are classified correctly.

Several separate faults sit in this fragment, and I want to fix each one narrowly without reshaping the class. The first is lifecycle. onDestroy only calls super, so anything posted to mHandler can still run after the fragment is destroyed. A callback that reaches getView() or the banner views at that point can throw or touch dead UI. The simplest fix is to call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). Passing null clears every pending runnable and message, not a chosen few, and that is what I want at teardown.

Related to that, setSubToolsBar calls getView().findViewById straight away. If it runs from a network callback after the view is torn down, getView() is null and it throws. I'll return early when getView() is null. Rendering the sub-toolbar makes no sense without a view, so skipping it is the right behaviour and not a hidden failure.

The second group is null handling around designConfig. setFloatBannerText already checks designConfig != null before reading getTopInfoVO. But its first statement calls designConfig.getClueImAppoint() unguarded, and the else branch calls getHouseAdvantageComparison() the same way. I'll make both reads null-tolerant so they yield null. The later branches already test clueImAppoint and houseAdvantageConfig for null, so a missing config falls through cleanly.

In the click handler that checks the guide link, the tracking event dereferences houseAdvantageComparison even though the branch was chosen only on getClueImAppoint(). A config with an appointment but no house-advantage block would crash before TRouterHelper.go runs. I'll wrap only the AppWidgetClickEvent report in a null check, so navigation still happens. The else branch calls mCurFragment.clickHouseAdvantage with three getters on getHouseAdvantageComparison(), so I'll turn it into an else-if on that being non-null. I'm not adding a fallback action there, because none is clearly wanted.

Third, newInstance stores groupId as a String while the argument is read back, probably, with getInt. A Bundle returns the default value when the type does not match, so the group id silently becomes 0. I'll store it with putInt(Integer.parseInt(arg1)). The alternative is to change the reader to getString, but the rest of the class probably treats the group id as an int, so converting at the single entry point is less invasive. I still need to confirm which getter the reading side uses. I also need to check that every caller passes a numeric, non-null string, because parseInt throws otherwise and would move the failure into newInstance. Extras stays a string.

Fourth, getUploadType returns a hardcoded 0 even though the class has an uploadType field. It should return that field. I still need to check where uploadType is assigned, to be sure it is set before the IChat consumers ask for it.

For tests, I want newInstance with a numeric string to produce arguments whose getInt("groupId") matches. setFloatBannerText and the banner click path should run with a null designConfig and with a config missing its house-advantage section, without throwing, and the appointment route should still be followed when only the appointment config is present. setSubToolsBar should run safely after the view is destroyed. After onDestroy the handler should have no pending messages, and getUploadType should reflect the field's value.